On devices set to a non-English language, document upload dates are rendered inconsistently. The "yyyy-MM-dd hh:mm:ss a" value that gets built and later parsed for display can carry localized AM/PM markers, and parsing it back can then fail. Dates should display correctly whatever the device locale.

In DocumentsActivity, the upload date comes from "formatted_uploaded_on" and is read through the lenient Date(String) constructor. It is then formatted with a SimpleDateFormat("yyyy-MM-dd hh:mm:ss a") that takes Locale.getDefault(). On a non-English device, the "a" field prints a localized marker instead of AM/PM. The sibling formatter already pins Locale.ENGLISH. The same pattern string is parsed in ACHelper.parsefORUMTime, also with the default locale, and that helper probably receives strings produced here. Both ends depend on the device locale, so they only agree by accident and can disagree with server-side text in English.

My fix is to pin Locale.US on the intermediate format here and on the parse in parsefORUMTime. That makes this string a fixed machine format. The final display format in parsefORUMTime stays on the default locale so that users still see localized month names. I pick Locale.US rather than Locale.ROOT because it reliably yields AM/PM. A test should run under a non-English default locale and check that a known date round-trips through both methods, including noon, midnight and a PM time.